The picture viewer misbehaves in several ways. In favorites, the picture downloaded or shared is the one the screen was opened with, not the thumbnail tapped afterwards, and the list sometimes isn't loaded in time. A failed download still tells the gallery about a file and still opens the share sheet, and a share after a download can overwrite the saved gallery copy. Saving asks for read permission instead of write. The wrong button animates on tap. "Rate" opens the store twice, and the back and up actions elsewhere open the home screen twice. Each tap should do exactly one correct thing.

In onCreate, getAllFavorite starts an AsyncTask that clears and refills movieList. The UI thread then sleeps 500 ms and hopes the query has finished before the favorites branch indexes movieList with position. On a slow device or under test that guess fails. I'll have getAllFavorite return the task so onCreate can call get() on it. That waits exactly as long as needed. Blocking on the UI thread is no worse than the fixed sleep, and it is correct. A test can pin this down by pushing the executor out by a second and still expecting the saved favorite to be shown.

In the favorites branch of the thumbnail click, Picture is taken from movieList.get(position1), but position is never updated. The download task builds its URL from movieList.get(position), so it keeps fetching the entry passed in the intent. Assigning position = position1 there makes download and share follow the tapped thumbnail, and I'll fix the comment in the download task to match.

Failure handling is the larger problem. When the download task hits a MalformedURLException or IOException, it only prints the stack trace. downloadall then sends the media-scan broadcast anyway, and the share path builds a FileProvider URI and starts the chooser for a file that may be missing or stale. I'll delete pictureFile1 in both catch blocks so a partial or leftover file can't survive. Then, after dw.doInBackground(), both callers check pictureFile1.exists(), show "Download failed" and return. The task also opens two FileOutputStreams on the same file and closes neither. I'll close both after the write. Merging them is tempting, but closing them is enough. sharefav has the same gap: if compressing the screenshot throws, it still shares. It should return instead.

There is also a file-aliasing bug. downloadall points pictureFile1 at a new file in the gallery folder. The share path writes through pictureFile1 too, so a share after a download overwrites the picture the user just saved. Setting pictureFile1 = file before the share download keeps shares in the Downloads file and leaves gallery copies alone. I'll update the field comment to describe this.

Smaller fixes: saving writes to external storage, so isReadStorageAllowed and requestStoragePermission should check and request WRITE_EXTERNAL_STORAGE. A test should grant only READ and still see a WRITE request. The zoom animation in sharefav and ButtonOnDownload probably targets the wrong button. I'll switch it to button2 and button1, but I still need to check which views those fields are bound to. mDb is opened in onCreate and never closed, so I'll close it in onDestroy. The rate menu item starts the market intent through a chooser and then again directly. I'll keep only the chooser. The same doubled startActivity occurs in the other activities' rate and back/home handlers, so I'll remove the duplicates there too.

Tests should open a page whose picture is missing and check three things: the spinner hides, download shows "Download failed" with no broadcast, and share starts no activity. Existing tests that read the next started activity twice for rate, and once for back and home, need updating. They should expect a single chooser wrapping the market intent and nothing started after the single home intent.